When saving a mask from the mask detail view fails, the user gets no feedback. The error is only printed to the console, so the user may believe the save worked. A visible error message giving the reason for the failure is wanted.

The save routine in MaskDetailView catches ObjectNotFoundException and ObjectIOException. Both handlers only call printStackTrace, so a failed save looks the same to the user as a successful one. From the exception types, the failure is either a mask that no longer exists in the store or an I/O problem writing it. Both mean data was lost, and the user needs to hear about it.

I'll keep the stack trace for developers and add a modal error dialog in each handler with JOptionPane.showMessageDialog. I'll parent it on maskView_ so it centres over the view. The text is "The mask could not be saved: " followed by the exception message, and the title is "Save". I'll keep two separate catch blocks with the same dialog rather than merging them, which changes less. getMessage may return null, in which case the text simply ends in "null". A test should force each exception and check that an error dialog appears.